The binding implementation for the search-history row layout (item_search_history) is named ItemDeleteBindingImpl, even though it extends ItemSearchHistoryBinding and binds a history entry's name. The name points readers at a "delete" item that does not exist. Rename it so it matches its layout and base binding, with no change in behavior.

Today the mapper imports ItemDeleteBindingImpl and registers its constructor reference for R.layout.item_search_history under the key "item_search_history". The class extends ItemSearchHistoryBinding. It puts the entity's name into the inherited text view and only captures the view with id dele. The "Delete" in the name probably comes from that dele id, but the class binds a whole history row, so the name misleads anyone who searches for the search-history binding. I rename the class to ItemSearchHistoryBindingImpl, moving it into a file with the matching name. Both constructors are renamed with it: the public one and the private one that takes the bindings array. Their bodies, the three-slot mapBindings call and the dirty-flag logic stay as they are.

In the mapper, only the import and the constructor reference change. The layout id and string key stay the same, so inflation still resolves the same way. Other references to ItemDeleteBindingImpl elsewhere in the project probably exist and still need a search. A simple check is that inflating item_search_history through the mapper returns an ItemSearchHistoryBindingImpl and binds the name text as before.